The hospital list adapter that binds pinned_item_hosp rows (name, distance, level, address, image and the service badges) refers to its row holder as QuckHospAdapter$ViewHolder. That name is unclear, and no holder class by that name is probably declared anywhere the compiler can find it, so the adapter does not build and the list cannot show. The adapter should declare its own row holder, so that it builds and binds every view its bind code uses. Its sibling hospital adapters have the same problem and need the same fix.

In getView the adapter inflates R.layout.pinned_item_hosp with parent and false. It creates a holder for a new row and stores it as the row's tag. For a recycled row it reads the holder back from the tag. The field, the constructor call and the cast all use the type QuckHospAdapter$ViewHolder. I cannot rely on a type with that name being declared, and the imports do not bring one in, so the code probably fails to compile. The binding logic itself looks fine. It sets visibility on every bind because a recycled row may carry state from an earlier item. Only the holder type is missing.

I plan to declare a static nested ViewHolder inside the adapter and refer to it by that plain name. I will fill its fields with ButterKnife's @InjectView and call ButterKnife.inject(this, view) in the constructor. Writing findViewById calls by hand would also work. I am not doing that because DepetNoDorAdapter, HospAdapter and PinnedHospAdapter are getting the same kind of holder over the same layout. Matching them keeps the adapters consistent and short. The holder also needs the ImageView and TextView imports and the butterknife imports.

The fields have to match what the bind code touches, and their types have to match the layout. The badges ivReg, ivQueue, ivPay and ivAssay have "iv" names but are declared as TextView. The sibling holders declare them as TextView too, so the layout probably uses that type. Still, a mismatch would fail when inject runs. This adapter also reads a tvDepart view, which the sibling holders do not declare. Required injection throws if an id is missing under the row view, so I still need to confirm that R.id.tvDepart exists in pinned_item_hosp. The other holder fields are tvLetter, iv, tvLevel, tvTitle, tvContent, tvDist, line, layoutHosp and ivIsopen. A holder built this way keeps its views across recycling, so the per-bind visibility reset still matters.

The sibling adapters need the same rename. MyHospitalItemAdapter passes the adapter into its holder constructor and uses a different layout, so I will give its holder a matching two-argument constructor. A test should inflate pinned_item_hosp and build the holder without an exception. It should check that every field is non-null and has the declared type. It should also check that a second getView call with a recycled convertView returns the holder stored in its tag, not a new one.